The battery history screen keeps its query results in a local named `cursor`, but the value is a list of JSON rows, not a database cursor. The name misleads readers about the type and how to iterate it. It should read accurately, and behaviour must not change.

In MateBatteryActivity, `BaseTable.queryList` returns a `List<JSONObject>` holding the newest 20 battery readings, ordered by `record_time` descending. The code stores that list in a variable called `cursor`. It checks it for null or empty, then indexes into it to build one log line per row: the formatted time, then the value with a percent sign. Anyone reading "cursor" expects an Android `Cursor` that needs closing and moving, so the name sends readers the wrong way. Other activities are getting similar cleanups: names like `htAck` and `htLog` are being replaced with plain names such as `messageObject` and `row`.

I'll rename it to `rows`, which fits the `row` element variable already in the loop. This is a pure rename inside one method. The query string, the null and empty check, the loop bounds and the per-row exception handling stay exactly as they are. There's no new behaviour to test. The existing display of the battery log should produce the same text before and after.